When a page of live-course history fails to load, the next request asks for the page after it, so that page's items never show up. Paging should move forward only after a page actually arrives, so a failed page is requested again.

Right now historyLive passes historyPageNum++ to mModel.historyLive. That means the counter advances as soon as the request goes out, whatever the outcome. liveIndex sets the counter to 1, and each later call is supposed to walk through pages 1, 2 and onward. If any request fails, that page number is already spent. The next scroll or retry asks for the following page, and the list quietly skips entries. The fix is to send historyPageNum unchanged and increment it only inside onSuccess, before mView.setHistory runs. On failure the callback does nothing, so the counter stays put and the same page is asked for again.

One edge case: if two calls go out before either returns, both now request the same page. Callers probably guard against overlapping loads, but that needs a check. A test should fail one page, then call again and confirm the same page number is requested. It should also confirm that successes still go 1, 2, 3 after liveIndex.